The AdInvalidSignalHandler constructor null-checks its signal argument through a Kotlin runtime helper, which ties this Java class to kotlin.jvm.internal. The check should use standard Java facilities, keep its "signalModel" label and stay consistent with how other classes in the codebase are being cleaned up.

Right now the constructor hands adInvalidSignal to super along with the callback, and only afterwards calls Intrinsics.checkNotNullParameter with the label "signalModel" before storing it in this.signal. That helper lives in kotlin.jvm.internal, an internal Kotlin API, and nothing else in this file needs it. Objects.requireNonNull from java.util does the same job and takes a message, so "signalModel" stays as the label. MediatedAd and VisibilityWatcher are being moved off Intrinsics in the same way. The exception type may differ from what Intrinsics throws, so I should check whether any caller catches a specific type.

The check still runs after super has already received the signal, and the existing comment says so. I am leaving that ordering alone because super() must be the first statement. The kotlin.Unit import stays because AdRequestCallback<Unit, SignalResponse> still uses it. A test should confirm that a null signal throws NullPointerException whose message names signalModel, and that a non-null signal ends up in the signal field.